The college logo in FindUniversityViewHolder is loaded through a chain of single-letter calls: a, f, b, d, and a again. Nobody can tell what the chain does or check it against the image library's API. The call should read with the library's normal method names and keep the same loading behaviour.

Right now the holder takes ykData.getCollege_logo_path(), runs it through PathUtil.toStaticUrl, and hands it to ImageLoader. After that comes a.a.f.b.d.a. Other call sites go through the same ImageLoader and Glide request chain, and there the same letters show up where the readable names are load, diskCacheStrategy, placeholder, error and into. From that I read this chain as load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, placeholder(college_icon), error(college_icon) and into(img). The f() call is the least obvious. In the college rows of RecommendCollegeListAdapter and UniversityDetailActivity the same slot becomes centerCrop, so I map it the same way here.

I keep the order, the arguments and the college_icon fallback exactly as they are. I don't add anything like dontAnimate, so the behaviour should not change. The same renaming is being done across the other holders and adapters at the same time. A check should confirm that this file compiles against the library's real method names. It should also confirm that a bad or empty logo path still shows college_icon, both while loading and when the load fails.